The subscribe-operation screen still depends on a collection of stray helper packages: a bare observer package, a scheduler provider, a thread utility and a util toast class. Other activities are moving to the project's standard stack, which means RxJava's own schedulers, the shared ResponseObserver in the api package and ToastUtil in the utils package. This screen should be moved onto that same stack. Loading agent types and showing the error and auth-required toasts should behave exactly as they do today. The aim is to stop this screen from holding on to helpers that are being phased out.

Right now, loadAgentTypes calls getAgentTypeData. It subscribes on SchedulerProvider.io(), observes on ThreadUtils.mainThread(), and handles the result with a ResponseSubscriber. When the status is not OK, it shows response.getInfo() through ToastUtils.showToast. When a row is tapped and authStatus != 3, it calls ToastUtils.showAuthRequired. All of these come from loose packages that sibling activities are already abandoning. Those siblings now use Schedulers.io(), AndroidSchedulers.mainThread(), com.wang.taking.api.ResponseObserver and com.wang.taking.utils.ToastUtil.

I want to swap the imports and call sites one for one and leave the surrounding logic alone. The scheduler calls map directly onto the RxJava ones. ResponseSubscriber becomes ResponseObserver, and the anonymous subclass keeps its handleResponse override. showToast becomes ToastUtil.show with the same context and message. For the auth prompt, I plan to use ToastUtil.realNameNote, which is probably the helper for the real-name or auth note. I still need to confirm that it shows the same prompt that showAuthRequired did. I also need to check that ResponseObserver declares handleResponse with the same signature, and whether the error path still drops network failures silently as the comment says.

The edge cases stay as they are. A null response, an empty list or an unknown key leaves the row visibility untouched. Status 3 is still the only state that opens the note. A test should pin down several things: agent-type rows toggle from the response, a non-OK status toasts the info text, a non-3 auth status shows the auth prompt without navigating, and a tapped row stays disabled until onResume.